Several map interactions fall short today. Tapping a stored line or polygon selects it, but no label appears and the link actions (such as opening the ZBGIS cadastre) have no position to use. While a shape is being edited, a tapped vertex cannot be removed and a dragged vertex does not move the stored shape. A point sent by another app only centres the map and is never saved. Wanted: tapped shapes show their label at a sensible spot and work with the link actions. Vertices can be removed and dragged. External points are saved with their altitude and accuracy in the active point layer.

Right now `selectFeature` stores whatever marker was tapped in `infoMarker` and calls `showInfoWindow` on it. For a polyline or polygon the click listeners pass null, so `infoMarker` stays null. Nothing is shown, and any toolbar action that reads its position from `infoMarker` has nothing to work with. The parcel link is one of these, probably, since the J27 test expects it to open at a line's middle vertex. The `editFeature` branch also uses `infoMarker != null` to mean "this is a point", so a point dialog is only reached through that marker.

My plan is to give a tapped shape a real, temporary marker. It goes at `MapHelper.midpointOf` for a line and `MapHelper.centerOf` for a polygon, with the feature's label as its title. I keep it in a separate `shapeInfoMarker` so I can remove it when the selection changes and in `clearSelection`, and I point `infoMarker` at it. That way the existing info window and link actions work without a separate code path for shapes. The cost is that `infoMarker` no longer means "a point was tapped". So `editFeature` has to decide between the point dialog and `startEditing` from the feature itself, by checking whether `googleMapShape?.shape` is a `Marker`. If I skip that, lines would open the point dialog.

For vertex editing, the vertex handles are ordinary markers, so a tap on one goes to the marker click listener. I try `selectVertex` first and fall back to `selectFeature` only when the edit session does not claim the marker. I add a drag listener. It selects the vertex on drag start and, on drag end, calls `moveVertex` only when `lastSelectedVertex` is still that marker, so a stray drag of some other marker does nothing. The Remove vertex item has to appear only while editing with a selected vertex. So `updateEditToolbar` passes `editing && lastSelectedVertex != null` to `updateToolbarForMode`. Every action that changes the selection or the vertex list must then refresh the toolbar: back, remove vertex, drag end, and a map tap that adds a vertex. Otherwise the item stays visible after the vertex it referred to is gone.

For an external point, `handleExternalPoint` keeps centring the map. It then takes the active layer, falling back to `MapUtils2.activateLayer`, and saves only when that layer's `geometryType` is 0. The saved feature is a point at the given latitude and longitude. Altitude comes from the intent's `ALT` extra and horizontal accuracy from `ACCURACY`, both passed as the measured point to `GeometryEditSession.insertFeature`. After that I refresh with `updateBoundingBox(true)`. If there is no point layer, it just centres as before.

Because the point is now stored, running `handleExternalPoint` from `onCreate` after a configuration change would save it a second time. So I only call it when `savedInstanceState` is null. `onNewIntent` still handles genuinely new points.

Tests should pin down three things. First, tapping a polyline makes `parcelaLink` visible and builds a ZBGIS URL whose `c=` matches the line's middle vertex. Second, on a stored polygon being edited, clicking a vertex marker shows `removeVertex`, removing it hides the item again, and dragging another vertex writes the moved corner to the GeoPackage. That means the stored ring ends up with exactly the expected three corners. Third, a point added through the external sockets binder is saved in the active point layer.